The recharge pay helper no longer fits the framework it sits in. Its calls to tracking, common services, marketing dialogs, activity tracking, the recharge API, the event buses, the task scheduler and the recharge key-value store use entry points the rest of the app has moved away from. The pay flow for recharge, VIP and H5 orders should build and run again with its behaviour unchanged. The recharge result event should report the numeric result code as its result, with the message or, failing that, the code as its description. The flow must be testable end to end.

Today the helper reports each result through TrackEvents.holder.hiveClickEvent().rechargeResultEvent(). It fills resultMsg, message, orderNum, id, descId and retryCount, and the "code" it sends is really result.resultMsg. Elsewhere it reaches services through holder-style lookups: BCommonService.holder.get(), RechargeApi.holder.get(), MainEventBus.get(), RechargeEvent.get().eventBus() and ActivityTracker.instance. It schedules work with TaskManager.postDelayed and TaskManager.countDown, shows dialogs with MarketingDialogManager.dispatchDialog, and stores the succeeded pay way through a setPaySucceedPayWay2/getPaySucceedPayWay2 pair on RechargeKV.

The need comes from the surrounding code. RechargeKV now declares paySucceedPayWay with newProperty and gives its group name through a keyPrefix property. The helper and RechargeServiceImpl.getRechargeRoute therefore have to read and assign paySucceedPayWay directly, without that accessor pair. The other entry points probably moved the same way. I will use TrackEvents.get(), BCommonService.service, RechargeApi.holder(), MainEventBus.service, RechargeEvent.holder.eventBus, ActivityTracker.getTopActivity(), MarketingDialogManager.showDialog, TaskManager.delayTask and TaskManager.intervalTask. Each call site still needs checking against the current signatures.

The tracking event needs more than a rename. Its builder now takes setSource, setSourceType, setResult, setErrorDesc, setOrderId, setProductId, setRechargeType, setVerifyCount and ends in send(). setSource wants a non-null string, so a missing source becomes "". A field named "result" should carry the outcome code, not a message text, so the code becomes result.resultCode.toString(). When result.message is empty, the description falls back to that code. The event still fires only when payInfo is present, and any exception is still caught around it.

I am porting the call sites one to one rather than keeping thin adapters under the old names. Adapters would leave two vocabularies side by side and hide which API the helper really uses. The port keeps behaviour where the lines allow it. The result listener still hears 200 ms after the pay UI is asked to close, and tracking still runs before that. The order query still waits the same timeout. The countdown keeps its arguments totalTimes, 0 and 1000 and still ends on tick totalTimes - 1. The fallback popup still needs pfPop == 1, and H5 pays still skip posting RechargeStatus.

Some edge cases stay the same. queryTask and request are cancelled before each reschedule, and countDownTask is cancelled before a new countdown, so only one of each runs. The stored pay way keeps the literal group string as its key prefix, so a value saved earlier should still be found, and its default stays "". A null orderInfo.descId still stores "". getRechargeRoute must switch to the property too, or it stops building.

A Robolectric test should drive startPay against the local server. It should first pass the splash privacy dialog so a user exists, then check that the next started activity is PayCoreActivity. In one case an Alipay order ends unpaid: resultCode 2, message "订单支付失败", and paySucceedPayWay still "". In the other, PayTask.setResultStatusForTest("9000") makes Alipay report success and the page is paused and resumed, so the order query (1403) is repeated while the order is unpaid. The result should then come back paid and record the descId as the succeeded pay way. Tear-down must reset the Alipay status and remove the pay page from ActivityTracker.